UI tests drive the app through a test driver, and today they can click a view even when a real user could not tap it: the view may be hidden, zero-sized, or outside the window. Those tests pass while the screen is broken. Tests need a tap that behaves like a finger. It should bring the view into sight the way a scroll would, and fail clearly when the control can't be hit.

Right now the driver in AppDriver can read what a user sees through visibleTexts, but it has no way to act like a user. Tests probably call performClick directly, and that fires no matter whether the view is shown, has a size, or lies inside the window. So a button squashed to 0 px, or one pushed off the bottom of a non-scrolling layout, still "works" in tests. I want a tap(View) that first calls requestRectangleOnScreen with immediate=true, so scrolling parents bring the view in as they would for a finger. It then idles the main looper so the layout settles. Only after that does it check isShown, a positive width and height, and a non-empty getGlobalVisibleRect.

I keep this a check plus performClick and don't inject real touch events. Touch events would add coordinate handling without making the test any clearer. A null view, such as from a findViewById miss, gets its own error. The failure message names the view's resource entry and falls back to the class name when there is no id. It also gives the size, the shown flag and the visible rect, so a failing test explains itself. A tap(Activity, int) overload keeps call sites short. Tests should pin down three things: an off-screen button inside a ScrollView gets tapped, a GONE or 0-height button fails, and a button cut off with no scroll parent fails.